When the home is cooling, the vacation screen shows a hint dialog. If the app's state is written out while that hint is open, things go wrong. The hint should survive that, and pressing OK afterwards should still close the vacation screen as it does without the state save.

Right now `createWithListener` puts the `HintListener` into the fragment's arguments through `putArguments`. `onSaveInstanceState` writes it into `outState` again, together with the title, message and button text. The listener holds its host screen, so it has no business in a bundle that gets written out. That is probably what breaks once the state is written. I'll keep the listener only in memory: `createWithListener` sets `gotItListener` on the fragment directly and passes null to `putArguments` in both places. The cost is that a dialog rebuilt from saved state has no listener, so its button just closes it. The comment in `onSaveInstanceState` should say so.

I still need to check two things. First, wherever the fragment reads its arguments back, it must not overwrite the in-memory `gotItListener` with the null from the bundle. Second, the button handler must cope with a null listener. The test should open the vacation screen while cooling is pushed, wait for the hint, and write out the activity's state. Then it clicks OK and checks that the screen is finishing.